Event-bus access is split across several `EventBusHelper` wrappers in different packages (`event`, `app.event`, `bus`), reached through both `getDefault()` and `getInstance()`. Subscribers and posters should all use one shared greenrobot EventBus, so events reliably reach every registered screen, dialog and fragment.

In GameMainFragment, `initListeners` unregisters and then registers itself through `event.EventBusHelper.getDefault()`, and `onDestroyView` unregisters through the same helper. Other classes go through `app.event.EventBusHelper` or `bus.EventBusHelper`, some calling `getInstance()`. Whether these helpers wrap the same bus instance still needs a look. If they don't, an event posted through one helper could miss subscribers registered through another. That would keep events like `RangeInfo` or `ItemInfo` from arriving. The fragment's `@Subscribe` methods are greenrobot annotations, so calling `org.greenrobot.eventbus.EventBus.getDefault()` directly is the simplest fix. I'm not adding yet another wrapper.

The unregister-before-register pattern stays, so repeated `initListeners` calls still leave one registration. Every other registrant and poster has to move to `EventBus.getDefault()` in the same change, or they will end up on different buses. Once nothing references the helpers, they can probably be removed. A test should check that an event posted from a dialog or from DeepLinkRouter reaches this fragment's subscriber once, and stops arriving after `onDestroyView`.